The DomainPlanner agent re-enters its mailbox loop every time it finishes a query and sends the result. When that happens while it is already inside the loop, the calls nest and the stack grows with each query. The planner should return to its single existing mail loop and stay stable however many queries it serves.

Right now checkMail runs a while loop on !exit, taking messages from super.mailbox and dispatching PlannerCommand. The method that builds the result unconditionally calls checkMail again after sending the GenericResult with the ticket. If that method is reached from inside the loop's dispatch, each query adds a fresh checkMail frame on top of the running one. This is unbounded recursion, and it probably also means an inner loop's exit does not end the outer one cleanly.

I'll add a transient boolean inLoop flag that checkMail sets on entry. The result path then calls checkMail only if no loop is active yet. Transient fits because the agent may be serialized or moved, and the flag is runtime state. Removing the call outright might strand the agent if the result path can also be reached when no loop is running, so the guard keeps that case. I leave exit handling as is; whether inLoop should be cleared when the loop ends still needs a look. A test should send several queries in a row and check that the results arrive and that checkMail is never re-entered.